The messageExtension format checks in the AReq validator are hard to read. Each of the four checks (id, name, criticalityIndicator, data) fetches the same entry again through aReqDTO.get().messageExtension().get(i), so every condition becomes a long, repetitive expression. Reviewers have trouble confirming the limits and the field names that get reported. The checks should read plainly, one clear reference per extension entry, with exactly the same validation behaviour as now. The CReq validator has the same pattern and should be cleaned up in the same way so the two stay consistent.

Right now, when aReqDTO.get().messageExtension() is non-null, the validator loops over it with an index. For each entry it checks four things. The id and name must be at most 64 characters. The criticalityIndicator must match "true|false". The data must be at most 8192 characters. Each check runs only when VBVTestSuiteUtil.isNotNull says the value is present, and a failure adds the dotted name, such as "messageExtension.id", to conditionalFieldsWithInvalidFormat. The index has no use except to get the element back, and every condition repeats the full accessor chain twice. That repetition is what makes the block hard to check.

I'll replace the indexed loop with an enhanced for over the list, typed as MessageExtension, and import that type from the schema package. This beats pulling out a local variable inside the index loop because the index is never used for anything else. The import is the only new dependency.

The behaviour has to stay exactly the same. I'll keep the null guard on the list, isNotNull rather than isNotEmptyOrNull, the same comparisons (length > 64, length > 8192), the same regex, and the same strings added to the list. The result is still one entry per failing field per extension, so duplicates across several extensions still appear as before. One possible difference is that the enhanced for uses the list's iterator instead of get(i), but for an ordinary list this only reads the entries, so nothing should change. The CReq validator gets the same rewrite, and there I keep its isNotEmptyOrNull guards and its bare field names like "id".

A test should build an AReq with several extensions: one that is valid, one with a 65-character id, and one with criticalityIndicator "yes". It should check that the exact messageExtension.* entries appear, and that a null messageExtension adds nothing.